Image loading across the app goes through `unnamed.ImageLoader`, a wrapper that is unclear and does not belong to the project. The goods grid and other screens should load their images through Glide directly, keeping the same placeholder and error images. That way image loading depends on a known, maintained library.

Right now the goods grid binder checks whether the item's image list is non-empty. If it is, it calls `ImageLoader.with(getContext()).load(...)` on the first image, sets the `img_loading` placeholder and the `img_load_err` error image, and loads into `iv_goods_single_image`. The call chain is the same shape as Glide's `with().load().placeholder().error().into()`. So the simplest move is to swap the import and the entry class and leave each chain as it is, rather than write a new helper or adapter layer. The empty-list guard stays as it is, so items with no images still skip loading.

The same swap is needed in every file that imports `unnamed.ImageLoader`. In the places that call `prepare()`, which probably has no Glide equivalent, I drop it and check those screens still load. The build also needs the Glide dependency, which still needs a look. A quick check should confirm that the first image, the placeholder and the error image all still appear in the grid.